The script runner no longer lines up with how the game now tracks input, loads sprite sets and spawns actors. It still calls the old key query, reads the old sprite table and uses the old actor factory name, while the game and actor code have moved on. Scripted sequences therefore cannot be built or run: choice prompts, skipping a pending script, timed key prompts, scripted item drops and text boxes all depend on these calls. I want the runner to use the current key state, sprite resources and actor creation so scripted scenes work again.

The runner asks Game.isKeyDown with bitmasks in five places: the two-option choice (12368 flips toggle, 49184 confirms), the skip check on pending scripts (65536), and the timed key prompt (this.mask for a hit, 32766 for a miss). It builds the drop actor with Actor.create(12, params) and starts text scrollers from Game.sprites[3]. The rest of the code now uses Game.spriteResources for sprite sets and Actor.createObject for spawning, and Game keeps key state as bits in keysHeld and keysPressed, exposed through isKeyHeld and isKeyPressed. So the runner points at names that are out of step with everything else.

The sprite and factory changes are plain renames: same index 3, same kind 12 and same params record, so the text scroller and the drop behave as before. For keys I have to choose between held and pressed. I go with isKeyHeld, because a check on whether a key is down is a held-state check, and I want to keep that meaning rather than quietly change how prompts respond. The masks stay exactly as they are.

The edge cases are in the input side. isKeyHeld stays true as long as a key is held, so when the choice toggle is polled on several frames in a row it can flip more than once per press. Whether that is acceptable, or whether the toggle should move to isKeyPressed, still needs a look. Also, keyBit only sets bits 0 to 14, so the skip mask 65536 and the 32768 part of the confirm mask cannot match anything the current mapping produces. I note that the skip needs a look, but I don't change the masks here.

A test should set key bits through onKeyDown and onKeyUp and check that left, right, 4 or 6 flip the choice toggle, and that 5 or fire picks optionA when toggle is 0. It should check that in the key prompt the right key records a hit (keyIndex -1) and any other key records a miss. It should also check that the scripted drop registers an actor of kind 12 and that text starts from sprite resource 3.